Lines entered in the fund plan grids are not being saved. On a monthly fund plan (A_ContractMonthFinancing), a line added in the contractMonthFinancingVLine grid with a contract chosen from the picker, an apply ratio and a remark comes back with those fields empty. On an annual plan (ContractYearFinancing), a line in contractYearFinancingLine with a project, a subject and an amount is rejected with "明细行中科目不能为空，请核实！" even though a subject was picked. Lines entered through the form must keep their values, and regression tests should lock this in.

Today the grid for each of these line collections seems to have no columns declared for it. The note I am putting on the tests says this outright: there is no sub-class item for contractMonthFinancingVLine or for contractYearFinancingLine. So when the grid posts JsonDataSrc_contractMonthFinancingVLine or JsonDataSrc_contractYearFinancingLine, the line objects get created, but none of their fields are bound from the JSON. For the annual plan that is worse than silent data loss. The save validation sees an empty budget item and refuses with "明细行中科目不能为空，请核实！". The existing test in this class expects exactly that message, but it posts a line that only carries money, so that refusal is correct and must stay.

The fix belongs in the form definitions that drive the grid. Each collection needs column items for the fields users actually enter. On the monthly side that is contract, applyRaido and remark. On the annual side it is project, budgetItem and money. I could instead parse the posted JSON by hand in a save hook, but that would bypass the generic binding every other grid relies on and would have to be repeated for each form. Declaring the columns lets the framework's normal picker and number handling do the work.

Picker columns post their value as "name,code,oid", for example "W3N资金计划合同,W3N-HTM,<oid>". After binding, what lands in FCONTRACT, FPROJECT or FBUDGETITEM must be the oid, not the whole composite string. That is the main thing the tests have to check. Numeric columns arrive as strings like "30" and "50000". The stored value may come back with a different scale, so I compare BigDecimals with compareTo rather than equals.

For the monthly test I create a contract through the contract helper, which I also import statically. I open A_ContractMonthFinancing and load the grid model through getJqGridModel with edit true and readOnly false, the same way the page does. Then I save with the header fields the form needs (voucherID, title, fundPlanAmount, handler, year, month) and one line with oprStatus -1 and an index. I assert that no error comes back. After that I read the stored row by joining TCONTRACTMONTHFINANCINGVLINE to its parent on FPARENT, filtered by voucher ID. The contract oid and the remark must match exactly, and the apply ratio must equal 30.

For the annual test the subject has to be a valid one for the project. I insert a leaf TPROJECTACCOUNTLINE, W3N_PAL2, under ContractSupport.PROJECT with status 3, so that any validation that checks subject membership or leaf status has something real to accept. Then I load the grid and save a line that picks the project and that subject, with money 50000. The stored FPROJECT and FBUDGETITEM must be the two oids, and FMONEY must equal 50000. The error must be null, which shows the empty-subject refusal no longer fires when a subject really was chosen.

I use W3N-prefixed IDs and voucher numbers in both tests so they don't collide with other fixtures. I need java.util.List and java.math.BigDecimal imports for the row read. The row helper should return the selected columns in order. I still need to check that it is reachable from this class as it is used here.